The travel area tab still sits on the older WebViewBaseFragment, while the other web screens use the shared WebViewFragment, which is a Hilt entry point. The travel area should run on that shared web view screen and be injected by Hilt like the others. Users should see no difference: the same title, travel shop address, menu mode, no back button, empty sid2 and bottom spacing.

Today TravelAreaFragment overrides Kotlin properties from WebViewBaseFragment: pageTitle returns R.string.pay_easy_travel_area, pageUrl returns the travel shop address with sid=96960070&sid2=appicon, menuMode is WebViewMenuMode.MenuMode, sid2 is empty and isNeedBottomSpace is true. WebViewFragment declares these as getter methods (getPageTitle, getPageUrl, getMenuMode, getSid2, isNeedBottomSpace). Property overrides will not bind to those, so each one becomes a function override returning the same value. showBackButtonMode keeps its property form returning false. I still need to confirm that it matches the new base, and that onActionClicked and the onHiddenChanged handling compile against it unchanged.

The superclass is a Hilt base written out by hand, not a plain `: WebViewFragment()` left to Hilt's bytecode transform. Probably that transform isn't applied to this module. Because WebViewFragment is already an entry point, the base reuses its component context and only replaces inject() so that the cast goes to TravelAreaFragment_GeneratedInjector. The injected flag keeps a second call from injecting twice. A test should pin down that the fragment still reports the exact address, title, MenuMode, empty sid2, bottom space and no back button, and that injection runs once when the fragment is attached.